The announcement list and detail screens and the occurrence list, create and detail screens cannot be opened. The app's shared view-model factory does not recognise any of their view models, so requesting one fails with "Unknown view model …" and the screen crashes instead of showing. Each of these screens should get a working view model, backed by the right repositories. The detail screens also need to receive the navigation arguments saved for them. Announcements and occurrences are core driver features, so they have to work before this part of the app can ship.

In AppComponent, the viewModelFactory has a `when (modelClass)` with only an else branch, and that branch throws IllegalArgumentException with "Unknown view model" and the class name. Any screen that asks this factory for AnnouncementViewModel, AnnouncementDetailViewModel, OccurrenceViewModel, OccurrenceCreateViewModel or OccurrenceDetailViewModel crashes. The fix is one branch per class, each calling its generated `_Factory.newInstance` with the dependencies it needs. That fits how the component already wires SyncWorker and PendingSyncManager through their generated factories. I could add a separate factory per screen, but that would split wiring that now lives in one place.

The dependencies differ by view model. The two list view models take only their repository: announcementRepository or occurrenceRepository, each resolved with `.get()` at creation time. Those are probably provider-style fields. OccurrenceCreateViewModel also needs tripRepository. The two detail view models need a SavedStateHandle, which I build with `extras.createSavedStateHandle()`. The parameter order is not the same for both. AnnouncementDetailViewModel takes the repository first and then the handle, while OccurrenceDetailViewModel takes the handle first. Each call has to match its generated newInstance signature, so I will check those signatures before writing the branches.

createSavedStateHandle only works if the CreationExtras carry the saved-state registry owner and the view model store owner. Navigation back-stack entries should supply both. A caller that passes empty extras would fail at that call, though, so I still need to check how each detail screen obtains its view model. The else branch stays as it is, so unregistered classes still throw.

Something else has to change for the occurrence detail screen to build. CommentsListContent and CommentItemContent declare extension function types as supertypes (`LazyListScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`). Kotlin does not accept extension function types as supertypes. They should become the plain forms `(LazyListScope) -> Unit` and `@Composable (LazyItemScope, Int) -> Unit`, which match the invoke overrides they already have.

Tests should check that each of the five classes gets an instance of the right type, that the detail view models read their argument from the saved state, and that an unknown class still throws.